The bar chart renderer stores the chart's bar data in a generic chart data variable. It then has to cast each data set back to a bar data set by hand in both buffer setup and drawing. The casts are noise, and they hide type errors until run time. Please make the renderer work with the bar data's own element type, so the data sets come back as bar data sets directly. Rendering behaviour must stay exactly the same.

Right now initBuffers and drawData in BarChartRenderer keep the result of barChart.getBarData() in a variable of the raw ChartData type. Because of that, getDataSetByIndex returns the generic data set type, and each loop casts it to IBarDataSet before reading getEntryCount, isStacked, getStackSize or isVisible. The provider already hands back a BarData, so nothing forces the widening. It probably dates from when the variable type was chosen loosely. Typing the local as BarData should let getDataSetByIndex return IBarDataSet through BarData's generic parameter, which removes both casts and the ChartData import. I still need to check that BarData really binds its element type to IBarDataSet, and that barChart's getBarData is declared to return BarData rather than something wider. If either is not so, the compile will tell me, and the declaration elsewhere may need tightening. That may be one of the other files in this change.

The logic does not change. Buffers are still sized one per data set, with four floats per bar, multiplied by getStackSize() when isStacked() is true. drawData still skips sets that are not visible. So behaviour should not move, and the main check is that everything compiles without unchecked warnings. Other renderers probably use the same cast pattern and are worth a look for consistency. For tests, the existing bar chart rendering and buffer-sizing tests should pass unchanged. A stacked and an unstacked data set should still get buffer lengths of entryCount times 4 times stack size, and entryCount times 4.